The presenter behind the product categories filter screen is named CategoryFilterPresenter2, with its implementation CategoryFilterPresenterImpl2. The "2" suffix says nothing, and the name doesn't match the ShopFilterView it drives. Rename the presenter pair to a clear shop-filter name without changing any behaviour.

Today ProductCategoriesFragment gets an injected CategoryFilterPresenter2. The binding code in PresenterBindings and SearchPresenterFactory wires CategoryFilterPresenterImpl2 to that interface, and SecondScreenComponent builds the implementation from the account interactor and a filter-selection interactor. FilterViewInjector then puts the result into the fragment's presenter field. The interface already talks about ShopFilterView and loadCategory, so the "2" suffix reads like a leftover. The view type points to ShopFilterPresenter and ShopFilterPresenterImpl as the natural names.

I'm doing a plain rename and leaving behaviour and structure alone. The interface and implementation get new names, and every reference follows: imports, field types, factory signatures, the component's createPresenter and createViewModel, and comments. I'm leaving the bindCategoryFilterPresenter method name as it is to keep the change narrow. Once it's done, a search should find no leftover references to the old names. The project should still compile, and the fragment should still receive a working presenter.